In FoodAddressActivity, the list of saved delivery addresses is held in a field called productPojoArrayList. The AddressPojo objects built from the "address" JSON array are held in a local called productPojo. The names suggest product data, but the code deals only with addresses. That misleads anyone reading or changing the address-selection and payment flow. Please rename these so they describe addresses, with no change to behaviour: the same parsing, the same adapter and the same list display.

Right now the response handler reads the "address" array from the JSON. For each entry it creates an AddressPojo, fills in id, name, mobile, pincode, address, city and landmark, and appends it to productPojoArrayList. It then hands that list to a new AddressAdapter bound to R.layout.address_table_item and sets the adapter on lv. The logic is fine. The trouble is that the names probably carried over from product-listing code, and they now suggest the wrong domain. A reader looking at productPojoArrayList next to AddressAdapter has to stop and check what it actually holds.

I'm renaming the field to addressPojoArrayList and the loop local to addressPojo, so each name matches its type and the adapter it feeds. I considered leaving the names alone, or only adding a comment, but a misleading field name in a class with static state like chooseaddr makes later edits error-prone. A plain rename is the smallest honest fix.

The rename has to reach every reference inside this class. That includes the declaration, the assignment in the response handler, the add call and the adapter constructor, plus any later use in the item click listener or the payment handling. I still need to look over the rest of the file for those. No other code file changes, so I'm assuming no other class touches this field by name, which a project-wide search should confirm. There is nothing new to test because behaviour is unchanged. A build, plus a manual check that addresses still list and can be selected, is enough.